The race replay screen's close and play/pause controls are out of step with the reworked screen. Its navigation now goes through the navigation controller, and the replay's playing state is shared with the full-screen map. Close should go back, and play/pause should toggle that shared playback.

Today the click listener handles action 0 by calling goBack() on fragment.mapState.value. It toggles playback by reading viewModel.isPlayingFlow and calling pause() or play(). The fragment's mapState is now a lazy navigation controller, so the back action should be navigateUp(). Navigation then goes through the back stack, where the replay's view model lives, because it is scoped to the raceReplayOverview entry. The view model's playback surface is now isPlaying with startPlayback() and stopPlayback(). The full-screen fragment and ReplayObserver already toggle through these names, so the old calls would no longer line up.

I am keeping the same branch shape and only renaming the calls, rather than routing the toggle through the isPlayingState event. This keeps behaviour identical and matches the full-screen play button. The comment above the toggle still mentions isPlayingFlow and probably needs a look. A test should pin down two things: action 0 navigates up, and one toggle flips isPlaying both ways.